When a market is not open to margin trading, the margin trade screen still shows the full order form. A user can fill it in for a market where margin orders cannot be placed. In that case the screen should replace the form with a card explaining that margin is unavailable for this market, plus a button that takes the user to that market's spot trading screen.

Right now `MarginTradeContent` lays out the price header and then always adds the bonus-rules row, the trade side selector and the order form. It ignores the market's margin status. A `MarginMarketDisabledContent` class already has a title, a description and a go-to-spot button. However, it uses an unclear set of helpers (`stringResourceText`, `ProNewButton`, `Arrangement.c`, `currentProDimensions()`), so it has to move onto the project's `Bit24ProText`, `Bit24ProNewButton` and property-style theme accessors before it can build and be used. I'll compute `marginActive` from `model.marketDetails?.market?.marginStatus == MarginStatus.Active`. A market that has not loaded yet therefore counts as not open, so the form never flashes for a disabled market. When the market is not active, one item renders the card. The bonus row, side selector and form are gated on `marginActive`. The card is passed in as a `LazyItemScope` slot with an empty default, so previews and other callers of `MarginTradeContent` keep compiling. `MarginTradeScreen` wires the slot to the card built from the viewModel.

The test removes "BTC-USDT" from the backend's margin markets and then checks three things. The disabled title appears. No node with a set-text action exists, which confirms the form is gone. Tapping the go-to-spot button lands on `ProTradeMainDestination` with mode Spot and base coin "BTC".